The IMAP sent-folder helpers look up their strings with bare integer resource IDs. These numbers mean nothing to a reader and break as soon as the resource table is regenerated. They can end up pointing at the wrong string or at none. The lookups should refer to the named string resources instead, so they stay correct across builds.

Today ServerNameUtils calls context.getString with three hard-coded integers. One is for the Gmail sent folder when the host ends with "gmail.com". One is for Orange when it ends with "orange.fr". The third is the comma-separated list in getPossibleImapSentFolderNames. These IDs depend on the order in which the resource compiler assigns them. Any string added elsewhere can shift them and silently make the code read a different resource. The fix is to import com.motorola.email.R and use R.string.mailbox_name_server_gmail_imap_sent, mailbox_name_server_orange_imap_sent and mailbox_name_server_possible_imap_sent_folders.

The surrounding logic stays as it is. The folder names are still lowercased, and the list is still split on commas, with spaces around the commas kept as part of the names. The same literal-ID pattern appears in many other classes, such as EmailDeletionCmd, MessageComposeUtils and ResourceManager, so they get the same treatment. A test should check that each host yields the expected lowercased name and that the possible-names list splits as before.